The permalink screen's helper callbacks and background runnables live in their own classes, and their names have drifted from the classes they are meant to match. Code that refers to them in this fragment no longer lines up with those class names, which is confusing and breaks the build whenever the classes are aligned. The same is happening in the drafts, follow-list and bootstrap tab screens. Separately, the main image's parallax scrolling needs its last offset kept on the fragment so the scroll listener can carry it between scroll events. The permalink screen should build cleanly with consistent helper names and keep working parallax.

Right now the fragment hands its work to separate package-level helpers: a callback for whether the post's author site is followed, one for whether the selected section is followed, one for the follow/unfollow toggle, and runnables on new threads that store the bootstrap response, store the river posts, and update cached likes. The fragment refers to them as FollowStateCallback, SectionFollowedCallback, FollowToggleCallback, SaveBootstrapResponseRunnable, SaveRiverPostsRunnable and UpdateCachedLikesRunnable. The helper classes are being given consistent names across the project. The section callback, for example, becomes FollowSectionCallback and now writes the fragment's sectionFollowed and calls setSection. So each construction site here has to use the new name: FollowAuthorCallback, FollowSectionCallback, FollowCallback, StoreBootstrapResponseRunnable, StoreRiverResponseRunnable and LoadCachedContentRunnable.

I am keeping the edit to type names only. The constructor arguments stay as they are: the fragment, plus the subpages and subpageId, isAuthor and wasFollowed, the response, riverPosts, or liked. The service calls isSiteFollowed, isSectionFollowed, and the thread starts are untouched, and so are the local variable names. I could rename the locals too, but that adds noise for no behaviour change. The cached-likes runnable's new name reads like a load rather than an update. That is unclear to me, so I still need to confirm that the class behind it takes the liked flag and writes the likes, as updateCachedLikes expects.

The scroll listener for the main image is a separate class. It needs somewhere to keep the last parallax offset between scroll events, so I am adding a package-visible int field, lastImageOffset, on the fragment, next to the other fields that listeners already reach, such as extraCount. An int field starts at zero, so the first scroll event works from a zero offset. I also need to check that the listener is the only writer, and whether the offset should be reset when the fragment's view is rebuilt.

Because the other screens change in the same pass, the whole module has to compile together. Any stale helper name left in one file breaks everything. For testing, I would pin down that the follow-author and follow-section checks still run only when RebelUserInfo.isUserLogged() is true. I would also check that toggling follow still flips the author or section button's selected state at once, and that the likes cache, bootstrap cache and river cache still get written on their background threads.